The shared analysis and logging module has renamed its public API: the event-logger accessor, the logger's logging method, and the type that carries frame orientation and image size to the normalizer. The document analyzer and the document IQA analyzer still use the old names, so they no longer build against the module. Both analyzers should build against the new names while behaving exactly as before: the same event codes logged at the same points, with the same arguments, and the same orientation and size passed to the normalizer.

Right now MiSnapDocumentAnalyzer gets its logger from MibiData.eventLogger() and calls logger.log with codes like "ODELF", "EDALF", "EDALL" and "EDAIF". After the native call, it builds an analysis.AnalysisInput from modifiedOrientation and frame.imageSize and passes it to normalizer.analyze. DocumentIqaAnalyzer follows the same pattern: mibiLogger comes from eventLogger(), and the "FDCAF" event is logged with the serialized UXP as an argument array. The module now exposes MibiData.getEventLogger(), a logEvent method, and frame.FrameMetadata, so every call site has to move to those names.

I am doing a direct rename at each call site. I am not adding a local alias or wrapper that keeps the old names alive. That would only hide the mismatch and leave two vocabularies in the codebase. The module change is meant to be visible, and there are only a few call sites. The check order in the analyzer stays the same: init error first, then the licensed flag, then the image-format check. The event codes stay the same, and so does the argument array passed for "FDCAF". FrameMetadata is built from the same two values, in the same order, as AnalysisInput was, and the comment about passing the normalizer the same orientation as the native analyzer still holds. I still need to confirm that FrameMetadata's constructor takes orientation first and size second, and that logEvent accepts the optional argument array the way log did.

Other callers of the old names probably exist in files I haven't opened, so I will search the project for eventLogger(, .log(" and AnalysisInput. Tests should pin down that each failure path still emits its exact code through the logger. They should also check that normalizer.analyze receives metadata with the modified orientation and the frame's image size.